Every MVP contract in the contract package declares its view as `View2` and its presenter over `BasePresenter2`. These stray numbered names read as leftovers and are confusing. The contracts should use plain, conventional names for the view and the base presenter, consistently across every contract.

In GameListContract the nested view is `View2`, which extends `BaseView`. The nested `Presenter` extends `BasePresenter2<View2>` and declares `loadGames(boolean more)`. The same pattern repeats in BaseContract, HomeContract, PayContract, LogoutContract and the other contracts. I'm renaming the nested interface to `View` and pointing the presenter at `IBasePresenter<View>`. The `I` prefix separates the presenter interface from any base presenter class that may exist in `core.base`, though I still need to check that.

The rename only works if done everywhere together. The base presenter type in `core.base` has to exist under the new name. Every activity, fragment and presenter that implements or imports `SomeContract.View2` has to be updated, and that probably covers more files than the contracts. One risk: inside an Activity, a bare `View` may clash with `android.view.View`, so callers should qualify it as `GameListContract.View`. Method signatures stay untouched, so behavior shouldn't change. A full compile is the real check, plus a quick run of the screens that use these contracts.